When the basket click handler runs, checkout goes ahead even if no payment method has been chosen. The payment selection is never validated. Checkout should require a valid payment choice, just as it already requires a shipping option and an address.

Right now the guard in BasketClickListener2's onClick tests ActivityHelper.shippingId > 0 twice and never looks at the payment. The comment even says paymentId is passed on without a check. The duplicate condition looks like a typo where the second test was meant to cover payment. The result is that a basket with no payment selected, probably a selectedPaymentId of 0 or negative, gets past the check along with valid shipping and address values. I'll replace the redundant second shippingId test with ActivityHelper.selectedPaymentId > 0. That keeps the condition the same shape and leaves the address rule (addressId > 0 or exactly -1) unchanged.

The comment needs updating to say paymentId must also be > 0. When the new check fails, the failing branch should show the same toast as the other failures. I still need to confirm that the toast message fits a missing payment. A test should check three cases. A selectedPaymentId of 0 with valid shipping and address gets blocked. A positive paymentId proceeds. An addressId of -1 still passes.